Datacopy jobs fail when the source database is Firebird. The paging queries and the empty-target check use syntax that Firebird rejects. Copying a library's tables from a Firebird 3 source, including tables without a sorting key, should work just like it does from other sources.

In KeysetPagingJdbcChunkLoader, the query's page size comes from sq.limit(pageSize). The query builder probably renders that as a LIMIT clause, which Firebird does not accept. The range loader also appends a literal "LIMIT … OFFSET …", and the empty-table check relies on SELECT EXISTS, which Firebird does not support either. I want syntax that Firebird understands and that the SQL-standard sources we already handle also accept. So instead of calling the builder's limit, I append " FETCH FIRST n ROWS ONLY" after sq.getSql(). The keyset ORDER BY with NULLS LAST stays as it is, so the fetch clause follows it. I do not go through a builder dialect switch, because that would need to cover every builder path. The fixed string has to be the last clause, so I need to check that getSql() never emits anything after the ORDER BY. The chunk-final logic still compares rows.size() < pageSize, so it does not change.

In the range loader the equivalent is "OFFSET o ROWS FETCH NEXT n ROWS ONLY". The empty check becomes COUNT(*) > 0. The test should create def_lokace, which has a primary key and so goes through keyset paging. It should also create opac_log_akce, which has no key and goes through range paging. It then runs the datacopy job from a Firebird source and asserts the exact copied rows in the target.